The closed-orders section no longer compiles against the shared list adapters. The callback and data-loading method names it uses no longer match what the adapter now exposes. It should build again and still delete a trade from its row action and show the refreshed list.

ClosedOrdersSection implements the closed-order adapter's listener interface. It overrides onDeleteClicked(tradeId) to call SocialManager.deleteTrades, and it pushes lists into the adapter through setItems, both after the delete succeeds and in setOrders. The adapters are probably moving to common names: a row action callback onActionClick, and setData for replacing contents. Similar sections such as FavouritesSection (onCloseClick, setData) and FeaturedListView are being moved over the same way. So this class needs its override and adapter calls renamed to match. I don't want a bridging method kept under the old name, because the @Override annotation should catch any drift from the interface.

Behaviour must stay the same. Deleting still refreshes orders and the adapter. The empty layout is still hidden only when the list is empty and showEmptyState is false. setOrders still stores the list before handing it to the adapter. I still need to check that ClosedOrderAdapter really declares onActionClick(String) and setData(List). A test should check that tapping the row action calls deleteTrades with that trade id, and that the adapter gets the returned list.